When the privilege interceptor sits on a class-based proxy, calling a non-public method that has no privilege annotation fails instead of running. Such methods should run normally, as unannotated public methods already do, so class proxies work for the whole class.

Today `invoke` reads `HrmPrivilege` from `invocation.getMethod()`. If it finds none and there is a target, it looks the method up again on the target's class with `getMethod` and reads the annotation there. That second lookup exists for interface proxies, where the called method belongs to the interface and the annotation sits on the implementation. With a class-based proxy, the method is already the target class's own, so the lookup adds nothing. And `getMethod` only sees public methods, so for a package-private method like `draft` it probably throws `NoSuchMethodException` rather than returning null.

I could switch to `getDeclaredMethod` or catch the exception. The narrower fix is to do the second lookup only when `method.getDeclaringClass().isInterface()`, which is the one case it was meant for. The interface path keeps its current behaviour, and I update the comment to say so. The test builds a `ProxyFactory` with `setProxyTargetClass(true)` and the interceptor. It checks that `draft()` on the `ReportsImpl` proxy returns "draft".